The abstract base class for backup-set schedules has an unclear name, NamedEntry2. Every schedule type, panel, descriptor and dialog has to refer to it by that name, which makes the code hard to read. It should be renamed to plainly say it is a schedule, with no change in behaviour.

DefaultWidget keeps the schedule it edits in a field typed as NamedEntry2. It casts context.getSettings() to that type and declares the local that receives the saved result with it too. That class is the abstract parent of DailySchedule, WeeklySchedule, MonthlySchedule and CustomSchedule, and it implements DialogSettings. The name says nothing about schedules, so I am renaming the class to Schedule rather than adding a wrapper or an alias subclass. A subclass alias would keep the old name in circulation and make the instanceof checks harder to follow.

The rename only works if every reference moves together. That covers the class file and its constructors, the four subclasses, ScheduleDescriptor and BackupSetScheduleDescriptor, ScheduleTypeItem, ParentPanel and its subclasses' createItem and showDialog overloads, BackupSourceDialog's constructors, and the casts and helper signatures in ConfigMap. The comment on BackupProfile.getSchedules should name the new type. Here in DefaultWidget it is just the field, the cast and the local. There is no logic change, so the test that matters is that the project compiles and that saving each radio-button type still produces the matching subclass.